The internet check in Fetcher only opens a TCP connection to the host on port 80. When the device has no network, or its network offers no internet, the answer should be a quick false. It should not depend on how the socket attempt happens to fail. The reason should still go to the error handler, and a connected device should get the same result as today.

Today fetch wraps one step in Single.fromCallable: it opens a Socket to InetSocketAddress(host, PORT) with TIMEOUT_MS. Success emits true. An IOException is caught, passed to the error handler, and turns into false. The doc comment says a missing network fails at once, but nothing in the code checks for a network. That claim rests entirely on how the socket call behaves when nothing is connected, and I don't trust that on every device. I'll ask ConnectivityManager, reached through ZenteVik.appContext, for the capabilities of activeNetwork and require NET_CAPABILITY_INTERNET.

If activeNetwork is null, getNetworkCapabilities probably gives null, so I compare the result with "!= true". That makes null and a missing capability both fail. I throw an IOException instead of returning early, so the existing catch keeps doing the error reporting and the false. The doc comment needs to match the new behaviour. Tests run under Robolectric, and it's worth checking that the test config has the manifest the app context needs. A test should pin down two things: with no active network, fetch emits false without trying a socket, and with an internet-capable network it still connects.